The string helper in the modules.cache package is called StringUtil2, and callers across the SDK use that name for their empty and contains checks. Examples are APDeviceColor's bizToken guards, APSecuritySdk.init and hasInited, APDID's token fallbacks, GlobalConfig's switch lookups and the token reporters. The trailing "2" is unclear. It suggests a second, competing helper, which makes the code harder to read and search. The helper should have a plain, conventional name, and every caller should use it. Behaviour must stay exactly the same.

Right now APDeviceColor imports com.alipay.alipaysecuritysdk.modules.cache.StringUtil2 and calls StringUtil2.isEmpty(bizToken) in each of its four entry points, after the ModuleRegistry initialization check. An empty token throws APSecException with BIZTOKEN_NULL. The same helper is used in many other places. APSecuritySdk falls back to "public" for an empty cacheAppName. APDeviceTokenClient uses contains for the "zorro" locale choice. GlobalConfig uses isNotEmpty and isEmpty in its switch lookups. RpcClient2, TokenReporter and EventReporter use it as well. The only problem is the name. Nothing in these call sites depends on anything about it beyond isEmpty, isNotEmpty and contains.

I'm renaming the class to StringUtil and updating every import and qualified call. I'm not adding a StringUtil wrapper that delegates to StringUtil2. That would keep two names alive and leave the confusion in place. A straight rename keeps the method signatures and semantics untouched, so the null and empty handling at each guard stays the same. In APDeviceColor, the order of the context check and then the bizToken check is unchanged, and so is each exception enum.

Other things still need a look. Some callers, such as TokenReporter, EventReporter and RpcClient2, probably rely on a same-package reference or a wildcard import, so the rename has to reach them without an explicit import line. I also need to confirm that no other StringUtil already exists in modules.cache or on any caller's import path, because that would collide. Reflection, ProGuard keep rules or native code might refer to the class by string name, and those need checking. The tests are simple. An empty or null bizToken still yields BIZTOKEN_NULL. An empty cacheAppName still becomes "public" in init and hasInited. The "zorro" contains check still picks the FinTech locale. The whole tree compiles with no StringUtil2 references left.